In PatientListActivity's view binding, the patient list's RecyclerView is looked up by the recycler_view id taken from a third-party library's R class, not the app's own resources. The binding should use the app's own id, so the list does not rely on a third-party library's resources.

Right now PatientListActivity_ViewBinding binds recyclerView with io.agora.log.R.id.recycler_view. Most other fields around it, such as iv_search, refreshLayout, ll_back and et_phone, use the unqualified R. The problem is that the lookup takes its id from the io.agora.log library's R class, while the view that matters lives in our patient list layout. If that library goes away, or its R stops declaring recycler_view, this binding stops compiling. The same pattern shows up in other bindings and activities, for example HttpListActivity, ConsultationRoomActivity, MyBankCardListActivity and DemoListActivity for recycler_view, and some files with tv_name, tvTitle or tv_cancel ids from other libraries. I am fixing those alongside this one.

I am switching to the plain R.id.recycler_view so that it matches the neighbouring lookups. Some other files choose the fully qualified com.torrenix.doctor.R instead. I leave the com.torrenix.unisdk.R reference on tv_title alone, because it is a separate question. After the change it still needs checking that the plain R in this file resolves to a class that declares recycler_view and that the layout really uses it. A test should open the activity and confirm that recyclerView is non-null and bound without an IllegalStateException.